When I change my name or occupation on the profile summary screen and tap update, my own profile still shows the old values for a while afterwards. Opening the summary screen again right away also starts from the old name. Within the profile's short cache window, the app keeps serving what it read before the save. After a save, the own profile should show the new name and the new location/occupation line immediately. The about text saved earlier must stay, and reopening the edit screen should start from what was just saved.

Cached responses are filed by getCacheFileName under the request code plus an MD5 of the method, URL, body and token. That gives different arguments and users different files, but it also means a PUT to users/me with request code 1001 lands in a different file from the GET that getMyProfile reads. The profile is cached for about 30 seconds. So after EditSummaryAct saves, the profile screen reloads from the old GET entry and shows stale data. The next EditSummaryAct is probably seeded from that same stale read.

One option is to invalidate the cached GET after any save. That needs every save path to remember to do it. Instead, I'll make the own profile the single exception in getCacheFileName. When the request code is 1001 and the encoded path ends with "/users/me", I hash as if it were a GET with an empty body. The save's reply then overwrites exactly the file the read looks in, as long as the URL and token match. This relies on the PUT reply carrying the full profile, which I should confirm, since otherwise the about text could be lost. Every other request keeps its method and body in the key, so nothing else changes.

Edge cases: matching on the path suffix keeps other users' profiles out of the rule. The token still enters the hash, so different sessions stay separate. I also have to check that no other call uses 1001 on users/me with a meaningful body.

The test builds on the existing about-edit test. The signed-in profile also gets a city, occupation and birthday. After the about save, it clicks clDetails, drives EditSummaryAct to "Anabel" and "Baker", and waits for the occupation field because it sets its text in a post. It feeds the result back to the profile activity and waits for the backend to go idle. It then asserts that the card reads "Anabel" and "Austin, Baker" and that the about is still "Hiking and tea". Finally it reopens the summary screen and checks that the name field reads "Anabel". The class doc comment should mention this flow too.